The intervals list adapter keeps its click listener in a single slot shared by every adapter instance. When a second adapter is created, clicks from the first list are routed to whichever listener was registered last. The shared slot probably also keeps an old screen's listener alive after that screen is gone. Each adapter should deliver clicks only to the listener it was given.

Right now `IntervalsRecyclerViewAdapter` stores the listener passed to its constructor in a `private static` field, and the constructor writes it through the class name. Every instance therefore shares one listener, and the last one constructed wins. The item view holders probably reach that static field from their click handling. That is likely why it was made static: `ItemViewHolder` is probably a static nested class and cannot see an adapter instance field. Because the field is static, the listener also outlives the adapter, and with it whatever activity or fragment implements it.

I am making the adapter field an ordinary instance field set via `this.itemListener`. I am also giving `ItemViewHolder` its own `itemListener` field, which `onCreateViewHolder` fills right after creating the holder. Inside the holder, that name then resolves to the holder's own field. I still need to confirm the click code refers to it unqualified. I could make the holder a non-static inner class or add a constructor parameter, but setting a field keeps the holder's constructor unchanged. The field is null while the constructor runs, so the holder's constructor must not invoke the listener itself. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.